Several contract interfaces, including BillingAddressContract, declare parameters with placeholder names such as str, i and z. Callers and implementers cannot tell what a String argument holds, for example which id deletePaymentMethod expects. The parameters should get descriptive names so the interfaces document themselves.

In BillingAddressContract, showMessage, deletePaymentMethod and setDefaultPaymentMethod each take a String named str. Reading BillingAddressPresenterImpl, the string passed to deletePaymentMethod and setDefaultPaymentMethod goes straight to apiInterface.deletePaymentMethod and updateDefaultPaymentMethod, so it is the payment method id. The argument to showMessage is the text to display. I am renaming these to paymentMethodId and message. Parameter names are not part of a Java method signature, so behaviour and binary compatibility stay the same. No call sites have to change.

I also keep the implementations in step, so the presenter's overrides use the same names in their parameters and their bodies. The same cleanup runs across the related contracts, for example the view showMessage and showError methods in AddonPurchaseContract. I leave showSaveError(Throwable th) alone in this pass. The only check needed is that everything compiles. No behavioural test is needed, and existing tests should pass unchanged.